The network-error check in the drugstore home grid, and in many other list screens, compares the failure code against a hard-coded "20000" string. These copies should refer to one shared, named network-error code so they stay consistent and read clearly.

Right now, when the goods query in DrugstoreHpageFragment fails, the onRequestFail handler compares errorCode with the literal "20000". Only on that match does it switch drugstoreGoodsGridAdapter to AdapterLayoutType.NetworkError, and any other failure leaves the cleared grid in its current layout. The same magic string is repeated in the shopping cart, the doctor/nurse lists, the booking, message, review and store screens, and in the callback argument of BaseConditionRequestFragment. If the code ever changes, or someone mistypes it in one place, that screen quietly stops showing its retry layout.

I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper and import it in every affected fragment. A per-file constant would still leave the value duplicated, so a shared one is better. The constant needs to be a String holding the same value, so that the equality checks and the `when` branch behave exactly as before. The nearby comments that mention "20000" probably need a look. A test should check that a failure with the network-error code sets NetworkError and that any other code does not.